GUI state changes are written as bare numbers throughout the terminal code, for example in the server-link version check, in going online, and in the offline fallback. Readers must remember what 10, 30, 40, 60 or 200 mean, and a wrong digit would go unnoticed. The state calls should say which state they mean by name, with behaviour exactly as it is today.

In this class, a server below the minimum version (83886080) triggers GuiState.set(200, 85, false) and then invokes event 1. Going online calls GuiState.set(30). setOfflineGuiState returns early when GuiState.is(10). It blocks the fallback in states 40 and 60 only while an offline login is active with switch reason 0 or 215, and otherwise sets 10 with the reason. None of these calls says which state it means. The fix is to use the state names that GuiState offers (BUSY, INIT, OFFLINE, IDLE, AUTHENTICATING) in place of the literals. I am not switching to an enum, because callers such as ServerApi still pass raw ints like 65 and 80 and call isUserLoggedIn(state).

Each name must equal the number it replaces, or the offline-fallback condition silently changes. I also need to check that 200 here really means BUSY on GuiState and is not confused with AppState's own 200. The same replacement applies wherever GuiState literals appear elsewhere, including ServerResolver, ServerApi, the login windows, SessionManager and Accounting. The javadoc and inline comments that cite "state 10", "40 and 60" stay accurate. A test should assert that each constant equals its old value and that setOfflineGuiState returns the same results for states 10, 40 and 60 under reasons 0 and 215.